Several methods carry dead code. They create objects that are thrown away at once, set defaults that are always overwritten, write out temporaries step by step, and repeat null checks that an outer check already covers. This makes the notification dialog handling and the ad end-date checks harder to read than they need to be. The cleanup should leave every behaviour exactly as it is.

In BaseActivity the notification dialog code sets `type = 2`, copies `getIsForce()` into a local, lowercases it, and only then assigns `type` from the "yes" comparison. The default is never used. The alert text also goes through a `display` local. Inside `onFinishConfirmDialog`, the check `notificationItem != null` is repeated in the inner `if` even though the outer `if` already guarantees it. In `isOverEndDate`, a `new MainAdsManualModel()` is built and then overwritten in both branches of the portrait/landscape `if`/`else`. I plan to fold these into single expressions, drop the redundant null test, and leave `main_model` declared but unassigned. The compiler's definite-assignment check then shows that both branches assign it. Behaviour is unchanged: `getIsForce()` was already dereferenced without a null check, so a null value still throws as it did before.

The same wasteful patterns appear elsewhere, so I'm treating them together. These are AdvertiseManualActivity's `isOverEndDate`, the `MainLocationModel` in TrackingLocationService, and the `slide = null` pre-declarations in HomeActivity's `slideToAbove` and `slideToDown`. No new behaviour needs testing. The existing checks matter more: "yes" in any letter case still gives type 1, other values give type 2, and `isOverEndDate` still reads the list that matches `isPortrait`.